In the wrong-word review screen, tapping a second option during the 800 ms pause after a pick schedules a second delayed run for the same word. That can record or advance twice. Further taps in that window should be ignored so each word is answered once.

Today onItemClickCallback marks the tapped EnWord as selected and refreshes that item. It then posts a Runnable with an 800 ms delay, and that Runnable reads sWordByIds.get(mIndex) and goes on to the next word. Nothing stops a second tap during the delay, so each tap posts its own Runnable. Both runs see the same mIndex and act on the same word, so the work meant to happen once happens twice and a word can be skipped. Disabling the RecyclerView or removing the click listener would also work, but a plain boolean guard on the activity is simpler. It is the same guard the other quiz screens get.

I set mPicked on the first accepted tap and return early while it is set. I clear it at the start of the Runnable so the next word accepts input. A test should tap two options quickly and check that only one delayed run happens per word. It should also check that a tap after the run is accepted again.